The photo editor's preview shows only the rendered image, plus the crop rect while cropping. Several things the editor already tracks never reach the screen. Curve edits don't change the preview. There is no histogram of the shown image. A RAW file shows no badge with its bit depth, ISO or camera. Turning on the white balance eyedropper does nothing visible, and tapping the image doesn't pick a white.

The preview should:
- reflect the curves;
- show a histogram in a corner;
- show the RAW details for RAW files;
- while the eyedropper is on, show a hint and set white balance from the tapped pixel as one undoable change, then switch the eyedropper off.

Today PhotoEditor star-reduces the base bitmap when needed. It builds `frame` in a remember keyed on `base` and `showOriginal`, telling the renderer the bitmap and the original toggle and then rendering to a bitmap. It draws that frame with ContentScale.Fit in a Box that reports its size through EditorActionHandler kind 6, and it lays CropOverlay on top in crop mode. Curves never go to the renderer, and nothing reacts to curve changes, because `state.curves` is not a remember key. So curve edits don't show. The histogram, RAW metadata and eyedropper flag all live on the view model, but nothing in this composable reads them.

For curves, I add `state.curves` to the remember keys and call `renderer.updateCurvesParams(state.curves)` before rendering. Then any curve change re-renders the frame, and everything derived from the frame follows.

The histogram should describe what is actually shown, so I compute it from `frame`. I run it in a LaunchedEffect keyed on `frame`, with HistogramCalculator held in a remember, and I do the work on Dispatchers.Default. A full-bitmap pass doesn't belong on the main thread. The result goes to the view model through EditorActionHandler kind 5, matching how kind 6 carries the preview size. The view then reads `viewModel.histogram` and draws HistogramView in the top-end corner on a translucent black box. I could compute it inside the remember alongside the render, but that would block composition.

RawInfoOverlay takes visibility, bit depth, ISO and a camera label. I build the label from maker and model, using listOfNotNull and joinToString, and turn an empty result into null. That way the overlay drops its bottom tag when neither the label nor ISO is known.

For the eyedropper, I read `viewModel.eyedropperActive` and attach a tap detector only while it is true, so ordinary taps and the crop overlay's gestures are left alone otherwise. The tap arrives in box coordinates while the image is fitted and centred, so I undo the Fit first. The scale is the smaller of the two size ratios, and the letterbox offset is (box size minus scaled size) / 2. A tap in the letterbox is ignored rather than clamped. A hit reads the pixel from `frame`, passes its RGB to ColorScience.computeWhiteBalanceFromColor, switches the eyedropper off and applies `whiteBalance = ReferenceWhite(temperature, tint)` with the record flag true, so it is one undoable change. `pointerInput` is keyed on `frame` so the mapping follows a re-render. While the eyedropper is on, an InfoTag at the bottom centre shows the hint string. I also add clipToBounds so the overlays and image stay inside the preview.

The overlays themselves, InfoTag, RawInfoOverlay and HistogramView, go in a separate new file. The view model has to expose the fields this reads. Tests should pin down several things:
- Changing curves changes the rendered frame.
- A histogram appears after opening an image.
- A RAW file shows its bit-depth and ISO tags, and a PNG shows none.
- With the eyedropper on, a tap on a known-coloured pixel sets the white balance computeWhiteBalanceFromColor gives for that colour, turns the eyedropper off and records exactly one undo step.
- A tap in the letterbox changes nothing.